GroupJobsTest resets the MeshSubscribe singleton only at the start of each test. The last test leaves a subscriber behind whose looper thread Robolectric has already quit. Whatever test class runs next in the same JVM can then pick up that dead subscriber and fail. Each test should clean up after itself so later classes start fresh.

Right now the @Before setup in GroupJobsTest uses reflection to null out MeshSubscribe's private static "instance" field. The next use then builds a new subscriber on a live looper thread. That covers one test following another within this class. The last test, though, leaves the field pointing at a subscriber whose thread Robolectric quit when the test ended. A class run after this one probably has no reset of its own and would inherit that stale singleton. AddJobsTest has the same gap, so I'm fixing both the same way.

I'll move the reflection into a public method annotated with @After and also call it from setup. Doing the reset on both sides keeps each test isolated no matter what ran before it. That includes the first test of a class that follows some other class. It is cleaner than copying the reflection block into two places. A test should pin down that a class run after GroupJobsTest gets a working subscriber instead of one tied to a quit looper.